At launch, while consent status is unknown and no ad-free purchase exists, the consent dialog shows over setup. If the user taps "Remove ads", opens the ad-free nudge and presses Back, the dialog comes back, but it can come back twice, one on top of the other. That happens because the consent and ad-free updates arrive close together. The user should see exactly one consent dialog after returning from the nudge, and answering it should let setup continue to the first-run dashboard and the main tabs.

The shared listener in MainActivity handles both the user consent canister and the ad-free canister. When the status is UNKNOWN, there is no purchase and ads are not enabled, it looks up "user_consent_dialog_fragment_tag" and shows a new UserConsentDialogFragment only if that lookup returns null. DialogFragment.show() commits its transaction later, though. If two canister updates arrive in the same turn, which probably happens when returning from the nudge as both the result and the resume refresh the data, the second update's lookup still finds nothing, and a second dialog is stacked.

Switching to showNow() or calling executePendingTransactions would make the lookup see the fragment immediately. But committing synchronously inside a listener callback, possibly during state restore, is risky. I would rather keep show() and track the state myself with a boolean field, mUserConsentDialogOpen. It is set right after show(). It is cleared in the else branch that dismisses the dialog, and cleared in doPositiveClick for the consent tag before requestUserConsent(), so the re-requested status can open the dialog again if it is still needed. Both the tag lookup and the flag must be clear before a dialog is shown. One edge case: if the dialog is dismissed some other way, the flag could stay set and block a later show. The tag lookup doesn't cover that, so the other dismissal paths still need a look.

The test should press "Remove ads", check that AdFreeNudgeActivity starts, press Back there, and deliver the result and the resume. It should then idle the main looper and assert that exactly one UserConsentDialogFragment exists. Finally, answering non-personalized should still lead to the dashboard.